The cursed iron golem spawn procedure is hard to read. Its block-pattern checks are full of offsets like "x + 0", "z - 0", "y - 0" and "x + -1". These do nothing, but a reader has to stop and confirm that each one really means the plain coordinate or one block to the negative side. This makes the x and z orientation branches harder to compare and harder to review. The sick golem procedure has the same noise. I want both written with plain coordinates, and spawning must stay exactly as it is now.

Right now `IronCurseGolemSpawnProcedure.execute` checks two shapes. First it checks the x-axis shape: the `PUMPKIN_CURSE_S` block at the origin, with `Blocks.f_50075_` at y - 1, at y - 2, and at x ± 1 on the y - 1 row. If that matches, it clears all five positions with `Blocks.f_50016_` and then places `IRON_CURSED_GOLEM` at y - 2. If not, it checks the same cross along z. The comment records that the x branch wins when both shapes are present. All of this logic is fine. The problem is how it is written. The condition lines carry offsets like "+ 0", "- 0" and "+ -1", and two clears, one in each branch, write "y - 0". The other clear lines already use bare coordinates, so the reads and writes for the same cell look different even though they point at the same block.

The root cause is simply that every position is spelled as an offset, even when the offset is zero. In the z branch this gets misleading. "x + 0, y - 1, z + 1" sits next to "x - 0, y - 1, z - 1", and the stray minus sign invites a second look at whether x is being shifted. "x + -1" is meant to mirror "x + 1", but it reads awkwardly beside the clear that writes "x - 1" for the same cell.

I'm keeping this a pure rewrite of the coordinate expressions. The other option the code suggests is to pull out a helper or a table of offsets shared by both orientations and both golem procedures. That would change the structure and the control flow, and it would make the ordering and priority harder to check against what exists today. By dropping the zero offsets and writing "x - 1" for "x + -1", the conditions line up with the clears character for character. The two branches then differ only where they really differ: x ± 1 versus z ± 1. The order of evaluation, the order of the clears, the flag value 3 and the final golem placement all stay as they are.

I need to make sure the rewrite is an exact no-op. The coordinates are doubles passed to `BlockPos.m_274561_`. For any double, "x + 0", "x - 0" and "y - 0" give the same block position as the bare value. "x + -1" and "x - 1" compute the same result. None of the checks change bounds or comparisons, so every case that spawns a golem today still spawns one afterward, and nothing else starts spawning one. The x-first priority is untouched because the if/else-if order stays the same.

The same cleanup belongs in `IronSickGolemSpawnProcedure`, which uses `PUMPKIN_SICK_S` and `IRON_SICK_GOLEM` and has the identical pattern of offsets. It also has its own comment about x priority and about placing the golem after the clears. I'll apply the same edits there so the two files stay parallel. There are probably other golem procedures in the mod written the same way; they still need a look, but I won't touch them as part of this.

A test should pin down the behaviour I'm claiming to preserve, for both procedures. It should cover a complete x-axis cross and a complete z-axis cross. Each should leave the origin, the two arm blocks and the y - 1 cell empty, with the golem block at y - 2. It should also cover a cross with both arm pairs present, where only the x arms are consumed and the z arms remain. Finally, it should cover incomplete shapes, such as a missing arm or a wrong head block, which must leave the world unchanged.